The team screen's tab fragment no longer builds. The shared utilities it relies on have moved into the common base package and been consolidated into one helper that the activities and fragments share, and several of the calls it makes on its child fragments and on the action bar now go by different names. The sibling news and competition tabs have already been brought in line. The team tab should compile against the same shared code and keep behaving exactly as it does now: the squad, fixtures, standings, news and Twitter tabs all load and display the same data.

This fragment still imports AppConstants, DurationFormatter and NewsDateComparator from the old a.util package. It also calls everything through a `utils` object: the base URL, the online check, feed and Twitter lookups, int and date conversion, and position names. The sibling FragmentNews_Tab and FragmentComp_Tab already import from base.util and call `helper`. The new shared ActivityHelper in base.util is where this work now lives, so this file is the one left behind. Fragment_Parent probably exposes `helper` the same way the sibling tabs rely on it. I still need to confirm that before assuming the field exists.

The fix is mostly mechanical. I swap the three imports and the fully qualified CompetitionComparator reference to base.util. Every `utils.` call becomes `helper.`. A few calls also need their new names. The Twitter fetch becomes fetchTwitterJson, which is what the news tab already calls. The search-name lookup becomes getEnglishTeamName. DurationFormatter.format becomes formatDuration. On the child fragments, the team-news fragment takes updateItems, the Twitter fragment takes updateTweets, and the standings fragment takes showStandings. The league toolbar now calls setDisplayShowTitleEnabled(true) on the action bar, as the other tabs do.

I could add thin wrappers that keep the old names alive. That would leave two vocabularies for the same operations, and the sibling tabs have already moved on. Renaming at the call sites keeps everything consistent and lets the old package go away. I should also check that no other file still imports a.util.

The behaviour has to stay exactly as it is, and several places depend on the helper returning the same shapes as before. The squad age sum takes the first space-separated token of the formatted duration and runs it through toInt. So formatDuration must still put the age number first, or the averages will quietly go wrong, because that block swallows its exceptions. In buildTwitterUrl, a Twitter name longer than one character gives the timeline URL. Anything else falls back to a search query from getEnglishTeamName, and then to teamName when that returns null. The news task makes the same null fallback, so getEnglishTeamName has to return null, not an empty string, for unknown teams. getTeamFeedUrl returning null must still clear hasTeamId so the feed refresh is skipped. A tweet response of 100 characters or fewer must still produce an empty list. Fixtures go through toLocalDate and toLocalTime, and the upcoming-versus-postponed split parses the result with dateFormat. The helper's feed date handling therefore has to produce strings that format still accepts.

The fixtures grouping compares scores through toInt. That code is unchanged, but it depends on the helper's toInt handling the same inputs as before. The standings lookup indexes competitions by selectedCompetition after sorting with CompetitionComparator. Only the comparator's package changes there, but the sort order has to match what selectCompetition callers expect. Those callers probably need a look too.

A test should pin down three things. First, the two Twitter URL shapes and their fallbacks. Second, that the first token of formatDuration for a known millisecond age gives the expected years. Third, that a team with no feed URL leaves hasTeamId false. It is also worth checking that the news, Twitter and standings fragments receive their data through the renamed setters after each load, with refreshing turned off first.